The fields on LoadPlayList have misleading names. `pauseTime` actually records when URL resolution finished, not a pause. `index` actually counts failed resolution attempts, not a position. Rename them so the delayed-dismiss timing and retry logic read correctly for whoever maintains them next.

DelayedDismissThread stamps `playList.pauseTime` with the current time in `run()`. It compares that against `startTime`. If less than 3000 ms have passed, it sleeps for 5000 minus the elapsed time, so the loading screen stays up about five seconds in total. Nothing here is a pause. The stamp marks the moment resolution completes, so I'm renaming the field on LoadPlayList to `resolvedTime`. Every read and write in this thread has to follow the rename: the assignment, the abs comparison and the sleep computation. Behaviour stays identical.

ResourceResolveRunnable has the same kind of problem with `index`. It is incremented on a failed resolve and on an exception, and retried while below 2, so it is really a failure count. I'm renaming it to `failures` and updating both branches and their comments. These are plain renames, so the main thing to verify is that the project still compiles. It's probably worth grepping the rest of the project for any other users of the old field names before finishing.